Several Robolectric workout-screen tests each keep their own copy of the same helper that collects every TextView's text under a view. They also repeat the same steps to start a distance piece. The panes test should stop keeping a private copy and use one shared version, so a fix to the helper reaches every test.

WorkoutPanesTest has a private texts(view) helper. It returns a TextView's text as a one-element list, flattens a ViewGroup's children recursively, and returns an empty list for anything else. The same function sits word for word in WorkoutTableScreenTest, WorkoutEndAndCancelTest and the force-curve test. Those tests also duplicate the current() navigation lookup and the single-distance setup sequence. The shared test support object PmOnShadows already exposes waitFor, so it is the natural home for texts as well. I'll import PmOnShadows.texts here, drop the local copy, and drop the View, ViewGroup and TextView imports that only it needed.

The behaviour must stay identical: same traversal order, with non-text views skipped. Call sites keep the name texts(view), so the assertions here don't change. The local panes() helper is specific to this test and stays. The other tests take the shared texts and startDistancePiece at the same time, and WorkoutEndAndCancelTest also takes current(activity). Running the panes test unchanged should confirm the moved helper returns the same strings.